Our activities, fragments and tests open their shared preference files with a bare 0 as the mode argument to getSharedPreferences. Someone reading the code has to know or look up that 0 means private mode. The login, role, last-sync and logout code in the home screen all do this, and so do the admin, client and incentive screens and the test helpers. Please make every one of these calls state the private mode by name. Behaviour must not change: the same files and keys are read and written, with the same access.

Right now the home screen opens each preference file with getSharedPreferences(name, 0). This happens in getHomeFragment for the role lookup, in callIntentLogOut for DATA_IS_LOGIN, USER_NAME, USER_PASSWORD and USER_ROLE, in the cancel-click handler that reads back the stored credentials before a sync, and in the sync loop that writes LastSyncDate. Every value lives in its own file, and the file has the same name as its key. That is why the code reopens preference so often. The 0 is Context.MODE_PRIVATE, but the call sites never say so. The only hint is a comment in HomeFragmentClinet that explains it.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 0 looks like a magic number, and lint tools flag it. A reader may also wonder whether a different mode was intended. I want the mode to be clear at each call. Because the constant's value is 0, swapping the literal for Context.MODE_PRIVATE leaves the compiled behaviour the same. The file names, keys, defaults and commit calls do not change.

I considered fixing the repetition itself, with one helper that takes a name and returns the matching preferences, or by moving all values into one shared file. The code clearly invites that, since it reopens preference before nearly every read or write. I'm not doing it here. A shared file would move where data lives on existing installs and would need a migration. A helper would change many call shapes that the tests depend on. The task is only to name the mode, so I'm doing that one substitution at every site and keeping the file-per-key layout.

For this file the edge cases are about keeping logic exactly as it is. In callIntentLogOut the log line reads DATA_IS_LOGIN with a default of true, while the branch checks it with a default of false. I'm not touching either one. The credential read in the cancel handler uses literal key strings such as "USER_NAME" instead of the VariableDeclare constants, and I'm leaving those as they are too. LastSyncDate is still written after each inserted row with the same "dd-MMM-yyyy hh:mm:ss a" pattern. The file also needs android.content.Context in scope for the named constant. It probably already has it because of the con field, but I still need to check the imports in this file and in each fragment and test I touch.

The same change belongs everywhere the literal 0 is used as a mode. That includes AdminReportFragment.DeclareVar, the LastSyncDate read in AdminHomeFregment, the read in HomeFragmentClinet, and the role, MAIN_IDX and BA_NAME reads in IncentiveActivity. The tests should match too: TestSupport.login, the pref helper and assertions in LoginTest, lastSync in DataSyncTest, and the logout and dashboard checks in HomeScreenJobsTest. Then a search for getSharedPreferences with a 0 mode argument turns up nothing. The comment in HomeFragmentClinet that explains mode 0 will then be describing something the code already says. It still needs a look to decide whether to trim it.

Since behaviour should not change, the existing tests are the check. The logout test should still find DATA_IS_LOGIN false, USER_NAME, USER_PASSWORD and USER_ROLE empty, BA_NAME kept, the activity finishing and FirstScreenAcitivity started next. The login test should still find the stored name, password and role. The sync test should still read LastSyncDate from the same file. If any of these now reads a different file or key, that is a sign a name was changed by mistake along with the mode.